The test helpers for reading a page's list are copied across suites. The money tests keep their own private versions for waiting on list rows, clicking a row and reading a text view, while the order tests keep near-identical ones that take a view instead of an activity. The copies differ slightly: one idles the main looper after a row click, one does not. The money tests should use one shared set of list and text helpers from the common test base, so a fix or behaviour change happens in one place. The tests must still check the same things.

The money tests define three private static helpers at the bottom of the class. `text` casts a view from an activity to a TextView. `waitForRows` finds the `hh_lv_base` ListView in an activity and polls through `waitFor` until the adapter holds exactly `count` non-null items, which it then returns. `clickRow` offsets the row by `getHeaderViewsCount()` and calls `performItemClick`. The order test base has its own `waitForRows(View, int listId, int count)`, a two-argument form defaulting to `hh_lv_base`, `clickItem`, `text(View, int)` and a dialog `confirm`. The logic is the same, but one set takes an Activity and the other a View. The diary base also builds its own media-store fixture. The common test base is becoming the home for shared pieces like these: it is gaining `idle`, `intent`, `parceled` and `followForResult`, and its imports now include Adapter, AdapterView, ListView, Dialog and ShadowDialog.

I'll make the View-based form the single shared one. A View parent serves more cases than an Activity: list tabs inside a pager, dialog content and fragment roots are all views, and any activity can still pass `getWindow().getDecorView()`. So every `waitForRows(activity, n)` call in the money tests becomes `waitForRows(activity.getWindow().getDecorView(), n)`. That includes the explicitly typed `MoneyTest.<GiveListModel>waitForRows(...)` call, which must still compile once the method is inherited. `text(activity, id)` is still called with an activity throughout, so the shared base needs to keep an Activity overload of `text` as well. I'll check that it does before I delete the private copy. An Activity overload of `waitForRows` would save typing, but the order tests already settled on views, and two entry points would split callers again.

For the row click, the shared helper should take the ListView itself rather than an activity. Tests that have several lists can then pass the one they mean. For the common case I'll use a small lookup, `pageList(activity)`, which returns the page's `hh_lv_base` list, so the gift test reads `clickRow(pageList(members), 0)`. The old order-test `clickItem` idled the main looper after clicking, and the money `clickRow` did not. The shared version probably should idle, because nothing is lost if the next step is `follow`, which waits for the started activity anyway. I need to confirm that idling there does not change what the gift flow observes.

Deleting the private helpers leaves Activity, Adapter, TextView and ArrayList unused in this file, so those imports go. ListView and AbsListView stay, because the paging test still casts `hh_lv_base` and drives `onScroll` and `onScrollStateChanged` directly. The order base loses its copies at the same time, and the diary base delegates pictures to a shared `DeviceMedia`. Other test classes that call the old names probably need the same adjustment, and I still need to check them.

There are edge cases to keep. The shared `waitForRows` must keep the exact-count check, not an at-least check, and it must skip null adapter items such as footers or loading rows, because the paging test relies on seeing exactly 30 rows and then exactly 32. It must also tolerate the list being absent at first, which the order version handles with its null-parent and null-list checks. The header offset in the row click matters wherever a page adds a header.

No assertion values change. The tests that exercise this refactor are the existing ones: the income summary with 2 rows, paging from 30 to 32 rows with the first titled 收益29 and the last 订单收益, the withdrawal showing -200.00 at the top, the gift flow choosing 阿杰 and then seeing 3 gifts, and the recharge from the gift list. If all of them pass unchanged, the shared helpers behave like the private ones.